When a screen is recreated, for example on rotation, while one of its pick lists or dialogs is open, the dialog comes back in a broken state. A server reply that arrives after its dialog or card has been closed can also crash the app. A dialog open during recreation should simply close and reopen normally on the next tap. Late replies to closed forms should be dropped without a crash.

The sign-up form on LoginActivity opens its age list as a fragment tagged "SELECT_AGE" when ll_select_age is tapped. Right now, if the activity is recreated while that list is up, the fragment manager restores the list on its own. The restored copy probably no longer has the callback that writes the pick into tv_age, so a choice made in it goes nowhere or fails. I want a recreated form to come back without the list, with a fresh tap opening it properly. The other dialogs in scope get the same treatment (the message dialog on ProfileActivity, the talk form, the service centre form, the gift dialog). Those dialogs also run network calls, and the replies must check whether their dialog is still attached before touching views. The dialog and activity code still needs a look to find where each one hooks in.

This file gets a test that builds LoginActivity with an ActivityController, opens the age list and calls recreate. It then asserts findFragmentByTag("SELECT_AGE") is null. It also checks the list still works afterwards: picking entry 5 must show "25세" in tv_age. That proves the restored form is not left with a dead listener. The controller is paused, stopped and destroyed at the end so nothing leaks into later tests.